The generated template component for the edit-user page keeps wrapping the result of `builderContext.getCurrentTemplateComponent()` in an explicit `(TemplateComponent)` cast every time it takes the parent for a child component. These casts add nothing. The other generated template classes in the set are being cleaned of the same cast, so this file should match them. That keeps the generated sources consistent and easier to read, and it removes redundant-cast warnings. Rendering and component-tree building must behave exactly as before, so the breadcrumb and the groups, own-roles and permissions panels come out unchanged.

This class wires up four child components: AdminBreadcrumb, EditUserGroups, EditUserOwnRoles and ViewUserPermissions. It does this in two places. One is the render path, which also emits the surrounding `jt-panel-inactive` divs. The other is `doBuildComponentTree`. Each child block follows the same pattern. It builds a `childTemplateParameters` map, then takes the current template component as `parentN` and looks up or creates `childN`. On the render path it also takes the current component again as `parentTemplateComponentN` so the child can be registered with `addChildTemplateComponent`. Every one of these assignments currently casts `builderContext.getCurrentTemplateComponent()` to `TemplateComponent`.

The target variables are already declared as `TemplateComponent`. The same expression is also used elsewhere in this file without a cast, as in `builderContext.getCurrentTemplateComponent().getTemplateParameters().get("u")`. That means the accessor already has a type that member calls work on. The companion change in the own-roles component drops the cast too, including inside nested calls like `getFullLabeledInputName` and `getRefPath`. So the accessor probably returns `TemplateComponent` directly, and the cast is pure noise. Before I rely on that, I still need to confirm the declared return type of `getCurrentTemplateComponent` on `TBuilderContext`. If it returned a supertype, removing the cast would stop the file compiling rather than silently change behavior, so the compiler will catch a mistake.

I'm choosing to drop the cast instead of, say, pulling the call into a single local reused across blocks. The current component can change between blocks, because `buildComponentTree` on a child may push and pop context. Re-reading it at each point is the existing behavior, and I don't want to change it. The edit stays strictly textual: the same call at the same place, just without the redundant cast. I'll leave the `(Entity)` and `(String)` casts alone. Those narrow `Object` values taken from the parameter map and from `PrimitiveAssociationSemantics.get`, so they are not redundant.

I considered whether the null checks matter here. `parentN != null` and `parentTemplateComponentN != null` stay exactly as they are. Removing a reference cast doesn't change how null is handled, because casting null always succeeds. It also removes no runtime check that could fail, as long as the static type already matches. There is existing oddity in the code, like `child0.setRefName` being reached even when the parent is null. I won't touch that here, since it is outside this cleanup.

Other generated template components carry the same pattern, and the own-roles panel is being updated alongside this one. Ideally the generator templates that produce these casts get the same adjustment, so regenerating doesn't bring them back. I still need to check where that generator lives.

For testing, behavior should be byte-for-byte identical, so the useful check is a rendering comparison. Render the edit-user page for a user with a full name set and for one without, and compare the HTML against what the page produces today. The breadcrumb should still show "Users" with its link, followed by the full name or null. The three inactive panels should still be present. Building the component tree should still register all four children under their reference names.